In the VRPlatform class, two local names read poorly. The parameter of onHMDLostTracking is misspelled as "losTracking". The JSON array of battery levels is named as if it were an object. Both make the code harder to read and search, so they should be renamed to say what they hold. Behaviour must not change.

onHMDLostTracking(boolean) takes a flag named losTracking, which is a typo for "lost tracking". It only logs and forwards that flag to mConnector.onHMDLostTracking when a connector exists. In the battery-level parsing, json.getJSONArray("BatteryLevel") is stored in level_obj, even though it is a JSONArray. The loop then calls getJSONObject(index) on it and names the result tmpObj. Calling the array "obj" blurs the line between the container and its elements. I'll rename the parameter to lostTracking and the array to level_array.

Both are local names, a parameter and a local variable, so no caller or subclass has to change. Java does not use parameter names in overriding or overload resolution. I'll update every use inside each method: the forwarding call and the null check plus the getJSONObject call. Logic, the "BatteryLevel" key and the log text stay as they are, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else changed.